In the room grid, a room whose status is missing or not one of the known values keeps whatever status label the recycled cell showed before. It can therefore appear as "草稿" or "下架" when it is neither. Such rooms should show no label. Separately, the grid should not crash when a cell layout has no delete icon.

Right now the adapter goes through a chain of equality checks on `status` (EDITING, CHECKING, OFF and the others) to set `tv_tip`'s text and color. A null or unmatched status hits no branch, so nothing is set. Because RecyclerView reuses holders, the label keeps the previous item's text. The existing comment even says so. I'll add a final else that clears the text. I'm not resetting the text color: with empty text it has nothing visible to affect.

The room-number color is derived from the label text, not the status, so clearing the text changes what that logic sees. Probably an empty label falls through to its default color, but I need to check that branch to confirm.

For the delete icon, the code calls `findViewById(R.id.iv_delete)` in each branch of the EDITING check and dereferences the result directly. If any layout this adapter inflates lacks that id, binding throws. I'll look the view up once, null-check it, and set VISIBLE only for EDITING, otherwise GONE.

A test should bind an EDITING item and then a null-status item into the same holder. It should assert that the label ends up empty and the room-number color is not left over from the earlier bind. It should also cover binding with a layout that has no `iv_delete`.